The satellite map screen drives its embedded map view's lifecycle by reaching into the view's internals. It reads a helper field (mapView.t), checks for a delegate, and either calls the delegate or records a numeric state code. The same hand-rolled pattern sits in the other map fragments as well. This copies behaviour the map view already provides, ties the fragment to opaque internal fields and magic numbers, and is fragile. The map screen should forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory to the map view through its normal public lifecycle methods, with no change in what the user sees.

Today each lifecycle override in SateMapFragment pulls a MapViewImpl out of the binding's mapView.t and works on it directly. For onPause, onStop and onDestroy it reads mapViewImpl.delegate, calls the matching delegate method if it exists, and otherwise calls removeStatesFrom with 5, 4 or 1. onStart and onResume build a LifecycleAction with code 0 or 1 and pass it to runAction. onLowMemory calls the delegate only when it is non-null. All of this relies on the classes imported from the lifecycle package, which the fragment would otherwise have no reason to know about.

The problem is that this logic duplicates what MapView's own onStart, onResume, onPause, onStop, onDestroy and onLowMemory are meant to do. The integer codes have no stated meaning in the fragment, and the field names are unclear. Any change to how the map view manages its delegate would silently break the fragment. I could pull the pattern into a shared helper, since the same block repeats across LiveLocationFragment, SateCompassFragment and MapCompassFragment. That would only centralise the reliance on internals, though. Calling the public forwarding methods removes it altogether, and those methods probably perform the same delegate-or-queue handling internally.

The ordering inside each callback has to stay as it is. In onPause the map is paused before super.onPause, as the existing comment describes, so I keep that comment. onResume, onStart and onStop still call super first. onDestroy keeps its try/catch for ExceptionInInitializerError and Exception, so a failing teardown is only printed. onLowMemory still calls super first. Once nothing uses LifecycleAction, MapLifecycleDelegate or MapViewImpl, their imports go.

The other map fragments get the same treatment so the pattern disappears everywhere. LiveLocationFragment also needs its mapView.b(savedInstanceState) call replaced by onCreate(savedInstanceState). MapCompassFragment's loadMap import changes as well. I should check whether SateMapFragment's own onCreate or onViewCreated forwarding still uses an internal call; that is outside the hunks I am touching. I also want a search for any remaining reference to mapView.t or the lifecycle package. If nothing else uses those classes, they can probably be retired.

A test should pin down the order and completeness of forwarding. It should drive the fragment through start, resume, pause, stop and destroy, then check that the map view receives each call exactly once, and that pause reaches the map before the fragment's super.onPause. It should also confirm that destroying before the map is ever created, or when the teardown throws, does not crash the fragment. Low memory should be safe to send at any point.